BottomPlayerFragment's state, such as the binding, the ad view, the ads-disabled flag, the sheet-expanded flag, the pending layout request and the audio player view model, is private. The extracted lambda and action classes that drive the ad and layout logic must read and write it directly. This should work without the accessor names they currently expect, so the module compiles again.

Today BottomPlayerFragment keeps pendingLayoutRequest, binding, audioPlayerViewModel, adView, adsDisabled and sheetExpanded private. DispatchLambda, which sits outside the fragment, needs that state. For example, it skips rebuilding the ad while the sheet is expanded and applies changes to fragment.binding. It currently calls fragment.isSheetExpanded, which does not match the fragment's sheetExpanded property. I want these collaborators to use the plain Kotlin property names. So I make those members public rather than adding getter functions or renaming the properties. Getters would duplicate the state and add indirection for no benefit. Renaming would ripple through the fragment itself.

The change has to be made in both places at once. Callers move to property access, as in fragment.sheetExpanded. The same kind of name cleanup is needed in other files too, for example getNewsBlocksUseCase, saveAudioProgress, and plain property access instead of the getSignalPresenter() style calls. Only visibility changes, so behavior stays the same. currentLayout, bottomBarPresenter and signalPresenter stay private. A useful test drives the ad dispatch with sheetExpanded set to true and checks that no ad request is built.